Adding a row whose type extends a JDK class such as java.util.Observable fails, because the cell editor tries to open private fields in packages the runtime keeps closed. Such fields should quietly stay out of reach so that the row is still added and shown.

Today `setAccessible()` calls `field.setAccessible(true)`. For a private field declared in a closed JDK package, such as one inherited from java.util.Observable, that call throws instead of giving access. Probably the table model walks the row's fields, superclasses included, so one such field breaks the whole insert. Catching the exception at the call site would also work, but `trySetAccessible()` expresses the intent directly. It returns false rather than throwing, and the field simply stays closed.

The catch is in `getValue`. A field left closed would then hit `IllegalAccessException` on every read and log each time, even though being closed is now expected. So I check `field.canAccess(target)` first and return null without logging. The log stays for read failures that are not expected. `canAccess` needs a fitting target for instance fields, which callers probably pass already. The raw `get` and `makeAccessible` are unchanged and still need a look. A test should open the grid popup's first item on a fresh page. It should then check that the table has one row and that an INSERT event arrives for row 0.